The local variables and parameters in `InsurancePageTwo` carry prefixes that mislead the reader. Locals such as `mData` and `mReturnList` use the `m` prefix that normally marks a field, and they sit right next to the real field `mDataList`. Parameters and loop variables use `p` and `l` prefixes that tell the reader nothing. Anyone reading the additional-risk selection logic has to keep checking what is a field and what is not. Please give these names plain, descriptive forms. Behaviour, public method names and signatures must stay exactly the same.

In `InsurancePageTwo`, the methods that handle additional risks use a mix of prefixes. `setmDataList` takes `pReturnList` and loops with `lAdditionalRisk`. `getAdditionalRiskInfo` builds a local `mReturnList` and reads each element into a local `mData`. The method that clears excluded items also uses `mData`, and `addRelationCode` takes `pRelationSignerCode`. The trouble is that `m` is the field marker in this class, as `mDataList` shows. So `mData` and `mReturnList` look like state that lives on the object when they are temporaries. `pReturnList` is also odd in a setter, because nothing is being returned there.

My plan is to rename only locals and parameters. The list passed into `setmDataList` becomes `dataList`, and each element in every loop becomes `risk`. The collected result in `getAdditionalRiskInfo` becomes `checkedList`, since it holds exactly the items that pass the exclusions and are checked. The list parameter of `addRelationCode` becomes `relationCodes`. I will not rename the field `mDataList` or the public method `setmDataList`, even though the latter reads awkwardly. Both are probably referenced from elsewhere in the project, and changing them would turn a local cleanup into a cross-file change. Java parameter names are not part of the call signature, so renaming them cannot break callers.

The one place that needs care is `setmDataList`, where the incoming list and the field now differ by a single letter. The merge step has to keep its order. It looks up each new `risk` in the old `mDataList` with `indexOf`, copies over a checked state, and only then assigns `mDataList = dataList`. The doc comment stresses that this order matters. The second loop has to iterate the field after the assignment and set `risk.setCheck(true)` when `getDataFlag()` equals "1". A typo swapping `dataList` and `mDataList` would still compile and would quietly break the carry-over of checked items, so I will reread that method line by line.

The new names should not shadow anything. I still need a look at whether the class has fields named `risk`, `dataList`, `checkedList` or `relationCodes`. A local would compile fine over such a field, but it would bring back the same kind of confusion I am trying to remove. The javadoc comments refer to `mDataList`, which keeps its name, so they stay accurate. The Chinese inline comments describe behaviour rather than names, so they can stay as they are. Nothing outside this file should need to change.

No conditions, string literals or control flow change. The `self_exclude` and `oncepay_exclude` checks against `relationCode` and `payLong == 0` stay exactly as they are, and so do the `continue` branches and the `isCheck()` filter. `getAdditionalRiskInfo` still sets the check on items whose data flag is "1" as a side effect.

A test should pin down the behaviour before and after the rename. Items equal to a checked item in the old list come back checked after `setmDataList`. Items with data flag "1" are checked by default. `getAdditionalRiskInfo("self")` leaves out `self_exclude` items, and `oncepay_exclude` items are left out when `payLong` is 0. The clearing method unchecks those same items. `addRelationCode` adds a new code only once. If those results match on both sides, the rename is purely cosmetic.